When I pause a workout, a state report from the dish that was sent just before it heard the pause can arrive late. That report flips the screen back to running, so my next tap pauses again instead of resuming. A late report should not undo my pause.

In the current-state handling in WorkoutFragment, case 6 (the machine reporting it is running) sets state to 1 (STARTED) whenever the fragment is PAUSED or STOPPED. The pause tap puts the fragment into PAUSED, probably with MainActivity.progressDialog showing until the machine confirms. If a stale "running" report arrives in that window, it moves the fragment straight back to STARTED, and the center button then acts as pause again. I think the dialog's visibility is the right signal for telling the two apart. While it is showing, the pause has not been acknowledged yet, so a running report is stale. I'll keep STOPPED unconditional, because the start flow relies on that.

The fix is to accept the PAUSED-to-STARTED transition only when progressDialog is not showing. The rest of case 6, which closes the dialog opened by startWorkout or resumeWorkout, still needs a look. It should not close the pause dialog early because of this stale report. A test should start a workout, tap to pause, broadcast currentStateUpdated while the machine is still running, and check that the next tap resumes. Shots then keep counting, and shotsTaken should end at the expected value.